Exporting the clipboard history from the main screen misbehaves in two cases. If the SD card is not mounted, the screen shows the unmount error and closes, yet the export still carries on. If the stored entries are emptied elsewhere while the list still shows rows, the "no data" message is not shown properly. Database cursors are also left open after reading. Export should stop cleanly, show the right message, and leave no resources open.

In the export click handler, a non-empty adapter leads to initChecking() and then straight to exportData(). When the storage check fails, it shows error_sdcard_unmount and finishes the activity, but nothing afterwards looks at that result, so exportData() still runs. I'll guard the call with isFinishing(). That means no new return value from initChecking, and probably no other callers need to change, though I still need to confirm that a failed check is the only path that finishes the activity there. In saveData, which runs on a worker thread, a zero-count cursor makes a Toast directly. That is wrong off the main thread, so I'll post it with runOnUiThread. Both saveData and the method that loads the list also never close mCursor, so I'll close it after use. Other activities have the same leak and need the same close.

A test should set storage to unmounted, trigger export, and assert three things: the unmount toast appears, the activity is finishing, and the root folder stays empty. It should then remount, empty the store behind a list that still shows a row, run the task on a real background executor, idle the main looper, and assert the not_data toast.